The editor tab and the data and log panels all fetch shared application state out of a global string-keyed registry. Each lookup needs a cast and a literal key: the codebook, the default local path, the server host and file, the user's name, id and project, and the webstart flag. Nothing checks a key or a type at compile time. A typo or a wrong cast only shows up at runtime as a null or a ClassCastException. The goal is to read and write this state through typed fields on the client class instead, with no change in behaviour.

Right now the WYSIWYG editor pulls everything it shares with the rest of the client out of Globals. It reaches the codebook through Globals.get("codebook") with a cast to Codebook, and it does this many times. The calls are in the constructor, when it registers itself as a change listener, in clear, in open, in save, in the post-on-deactivate path, in the load-on-activate path and in refresh. The file dialogs read Globals.getString("defaultlocalpath"), and after a selection they write the parent folder back with Globals.set. The socket code builds an XMLSocket from the "host" and "file" strings, and it fills __name, __id and __project from three more lookups. Some of those lookups add a redundant (String) cast on top of getString.

This is fragile because every key is a bare string and every value comes back as Object. Nothing ties "codebook" in this class to what was stored under that name at startup. If the key is misspelled or a different type is stored, the failure only appears when the tab is used. The same pattern is copied into DataTablePanel, DataTableToolbar and LogTablePanel. So this is a cross-cutting cleanup, not a local one.

I'll read these values from static members of QtafiClient instead. The editor already imports QtafiClient, and DataTablePanel and DataTableToolbar import it too, so putting the state there does not add a new dependency direction. The fields I need are codebook, defaultlocalpath, host, file, name, id, project, and WEBSTART for the data and log panels. I'm choosing plain static fields over typed getters on Globals. A getter wrapper would still depend on the string keys underneath and would not remove the casts at the source. Writes such as the remembered default directory become a plain assignment to QtafiClient.defaultlocalpath. With that, the Codebook and Globals imports in the editor become unused and can go. DataTablePanel keeps its other uses for now, so I'll leave that class's Globals import alone.

Semantics need care. Globals.set replaced a shared entry, and a static field assignment is shared across the whole JVM in the same way. So a directory chosen in the editor still becomes the start directory in the data panel, and the reverse holds too. The codebook has to be one instance for the whole client, because the editor registers a change listener on it in its constructor. If QtafiClient ever replaced the codebook object later, that listener would be lost, just as it would have been with the registry. LogTablePanel reads the webstart flag in a static initializer. It used to depend on Globals being filled before class load, and now it depends on QtafiClient.WEBSTART being set first. That ordering still needs a check where the client starts up. The guard that returns early on an empty codebook (getChildCount() == 0) before posting stays exactly as it is.

Beyond these panels, QtafiClient has to declare and initialise the fields wherever it used to fill Globals. Every other reader of those keys needs the same switch, or the two stores will drift apart. Nothing outside this class changes what it sends: the request maps keep the same keys and values, so the server sees no difference. Alongside this, some files will import DataHolder from de.ixnotro.data.generic rather than the datamodel package. That imported package has to exist where those files expect it.

For testing, the most useful check is that the editor and the data panel share the same codebook instance. Clearing or deserializing the codebook in the editor should then be visible through collectVariables in the data table. Another check is that after choosing a file in one panel's dialog, the next dialog in a different panel opens in that folder. Finally, a post or load request should carry the same __name, __id and __project values that were configured at startup.